The search view model for the fuel card list is hard to read and maintain. Its state fields, helper calls and intent type use opaque short names, so nobody can tell at a glance what they hold or do, and it still takes the old generic prompt-screen intent type. I want it written in ordinary Kotlin coroutine and collection terms with typed fields, and it should accept the card list's own intent family. Search-filter behaviour, state updates and load events must stay exactly as they are, because the card list screen depends on them.

Today `ZentaDorViewModelV2` holds its search state, exposed flow, filter list and event stream in raw fields typed `j0_2`, `P` and `U_2`. It edits the filter list through calls such as `m_2.a1`, `g_2.k0`, `s_2.C0` with an `E_2(1, 21)` predicate, `n_2.R` and `c_2.Y`, and it emits `A_2.a`. What those names do is unclear, and the comments already have to explain them. `handleIntent` takes a `PromptScreens`. But `OnSearchInputChanged` is becoming a `ZentaDorIntents` subtype with `input` as its first constructor parameter, and the load request now lives inside `ZentaDorIntents`. So the signature and the `instanceof` checks have to follow that move, or this class will not compile against the intent types.

I am keeping the structure as it is and naming things: `MutableStateFlow<ZentaDorUiState>` with a read-only `StateFlow` through `asStateFlow`, `MutableStateFlow<List<CardFiltersItemV2>>` for filters, and `MutableSharedFlow<Unit>` for events. I keep the `V_2.c` and `V_2.b(0, 1, null, 5)` factory calls unchanged, so construction and buffering do not move. I could rewrite this as a Kotlin `update {}` block, but that would change the file's language and the code around it. An explicit `compareAndSet` loop does the same read–copy–retry that `l` did.

In that loop the bitmask copy becomes a plain `copy(...)` that passes through error message, loading flag, card list and loaded-once flag. Only the query changes, which matches what the mask-23 comment says. Field reads go through getters such as `getInput()` and `getName()`, since these classes are Kotlin data classes. The initial state used one shared empty value for both the UI state's card list and the filter list. I give each its own `emptyList()`, typed `List<c_2>` for cards and `List<CardFiltersItemV2>` for filters. The debounce task is started through a lambda calling `new SearchDebounceTask(this).execute(...)`, so `SearchDebounceTask` needs that constructor and method, and I still need to check that. Logging goes through `AppUtil.INSTANCE`.

I have to watch the filter edge cases closely. With a blank query I remove every entry whose name equals "SEARCH". I write that predicate out with `removeIf` and a case-sensitive `StringsKt.equals`, and I need to confirm that `E_2(1, 21)` meant the same thing. With a non-blank query only the first "SEARCH" entry is replaced, in place. Later duplicates stay, and if there is no match a new entry is appended with the query wrapped in a one-element list. `removeIf` is a Java default method on `Collection`, which `List` inherits, so the minimum SDK needs a look. The new value is set only after the search state has changed, and that order stays.

Other callers also need attention. Anything that called `handleIntent` with a `PromptScreens`, or built `OnSearchInputChanged` with positional arguments in the old order, has to be updated. The comments that still mention `l` and `n_2.R` describe behaviour that does not change, so they stay accurate enough, though I may tidy them later.

A test should pin down these cases. A blank query removes all "SEARCH" filters and leaves the others in order. A non-blank query replaces the first "SEARCH" filter at its index and leaves later ones alone. A list with no "SEARCH" entry gets one appended. After a search input, the UI state keeps every field except the new query. A `ZentaDorLoadRequest` emits one `Unit` on `stateEvents`, and intents of any other kind change nothing.